The drag helpers for the image grids (CreateItemTouchHelper, CreateItemTouchHelper2, CreateItemTouchHelper3) take a row-height parameter misspelled as "hight". One of them also stores layout params in a variable named like a layout manager. Readers misread these. Rename for clarity without changing any drag sizing behaviour.

In CreateItemTouchHelper2, the constructor parameter `hight` is a row height in dp. When a drag starts, the RecyclerView's `layoutParams.height` is set to `(childCount / span + 1) * hight` if the children fill whole rows. Otherwise it is `+ 2` rows, which leaves room below the last row to drop an item. The name is a misspelling and doesn't say what unit or dimension it is. CreateItemTouchHelper and CreateItemTouchHelper3 share the same parameter, and their comments and KDoc mention "hight". CreateItemTouchHelper also holds `mRecyclerView.layoutParams` in a variable called `layoutManager`, which points to the wrong type.

I'm renaming the parameter to `rowHeight` in all three helpers and updating the comments and doc that refer to it. I'm also renaming `layoutManager` to `layoutParams` in CreateItemTouchHelper. The height arithmetic, the `% span` branching and the delete-view text stay as they are. Callers pass this parameter positionally or by name. If any use the named argument `hight =`, they will stop compiling, so I still need to search the call sites. A test only needs to confirm the drag heights are unchanged, for example span 3 with 6 children still gives 3 rows and 7 children gives 4.